On the Live TV screen, coming back from the player normally puts the focus back on the channel row that was last played. If the player is closed very quickly, before the navigation transition into it has finished, the Live page stays composed and the one-time focus request has already been used. The user then lands back on the page with nothing focused, and the remote does nothing until focus is somehow restored. Returning from the player should always put the focus back on the played channel row, however quickly the player is dismissed.

Right now LiveScreen remembers the played row through rememberFocusMemory(entryToken) and runs a LaunchedEffect keyed only on playedListed. That effect calls SeriesEpisodeLoader().requestFocusWithRetry on the played row's focusRequester once, when the row shows up in the list. The normal return path works because the page is composed anew coming back from the player. When the player is closed before the transition to it ends, the page is never torn down. playedListed does not change, so the effect never runs again, and the focus ends up outside the page.

I need a second trigger that fires on return but only when it is needed. The lifecycle resume event is the natural signal for coming back. LifecycleEventEffect with ON_RESUME gives me that without writing an observer by hand. Resume also happens in ordinary cases where focus is still fine, such as returning from another app with the focus inside the page. I don't want to yank focus back to the played row then. So I track whether the page holds focus, using onFocusChanged on the root Box and its hasFocus. On resume I bump a counter only if the page does not hold focus. I add that counter as a second key of the existing LaunchedEffect, so the same retrying request runs again. A counter works better than a boolean here because each return must restart the effect, even after several quick returns in a row.

Edge cases. The effect still checks playedListed, so a bump while the played channel is filtered out, for example when Events has no category open and rows is empty, does nothing. inPage starts false, so the first resume on entry may bump the counter. That only re-runs a request that would happen anyway, or does nothing if there is no played row. Putting onFocusChanged after onPreviewKeyEvent on the root Box covers the whole page, including the left column. The comment should be extended to explain why a return asks again. No other file needs changes, but the lifecycle-runtime-compose dependency has to be available for LifecycleEventEffect; that still needs a look.

A test should open the player from a channel row and close it before the transition finishes. It should then assert that the same row is focused after the resume. It should also check that a resume while the page already holds focus does not move the focus.